The notification model is still named Notification2, a leftover suffix that makes code read as if an older Notification type still exists. Every wrapper (release, request and broadcast notifications), the parser and the repository repeat that name in fields, constructors, copy helpers and getters. The wrappers also read the Compose stability value from the model under two different constant names. The model should simply be called Notification, keeping its package, and all users should read one shared stability constant. Nothing about how notifications are built, copied or parsed should change.

ReleaseNotification wraps a non-null Notification2 together with a nullable releaseId, a nullable jurisdictionElementId and a hasGeoJsonFlag. Only the notification goes through Intrinsics.checkNotNullParameter. The type appears in the field, the constructor, getNotification, getNotificationInfo, copy and the static copyWithDefaults, whose mask bits are 1 for notification, 2 for releaseId, 4 for jurisdictionElementId and 8 for hasGeoJson. Its STABLE_VERSION is taken from Notification2.STABLE_VERSION. RequestNotification, however, takes its $stable from Notification2.$stable, so the same value is read under two different names.

The need is naming, not behaviour. I am renaming the class to Notification and leaving it in app.notification2, so the import path only changes in its last segment. I am also giving it a single stability constant, STABILITY_VERSION, that both wrappers point at. I considered keeping Notification2 as a thin subclass or alias so call sites could move over slowly. Java has no type alias, though, and a shim would keep two names around, which is the confusion I want gone. Instead I am changing every reference at once: field types, parameter types, return types, and the generic Pair<String, Notification> lists in BroadcastNotification.

Other places need the same rename. RequestNotification, BroadcastNotification, NotificationRepository's getNotifications and saveNotification, and ReleaseNotificationParser's hasGeoJson, getJurisdictionElementId, getId and parse all change. Other files presumably reference Notification2 too and still need a look, the local data source behind saveNotification probably among them. The new simple name can clash with android.app.Notification, so any file that imports both needs a fully qualified name for one of them. That is worth checking everywhere.

No logic moves. The null check still covers only the notification, and the copyWithDefaults masks keep the same bit meanings. Tests should pin that down. Constructing a ReleaseNotification with a null notification still throws. copyWithDefaults with mask 5 keeps the notification and jurisdiction id from the source and takes releaseId and hasGeoJson from the arguments. ReleaseNotification.STABLE_VERSION and RequestNotification.$stable equal Notification.STABILITY_VERSION. The parser still reads the same keys from notification.data.